The chart helper toChartEntries in StartActivity returns a raw ArrayList. Every caller gets unchecked-conversion warnings and has no compile-time guarantee that the list holds chart entries. The method also casts to float by hand where Java already widens the values. Separately, the activity opens its "sharedPrefs" store in several places with a bare 0 as the mode, which does not say that the store is private. I want the helper to be properly typed and the preference calls to state their mode by name. Behaviour must not change: the same chart points, and the same preferences read and written.

Right now toChartEntries declares a raw ArrayList return type and builds a raw local list from a new ArrayList<Entry>. It walks the input array and, for each index j, adds an Entry with x set to j and y set to the element at dataLength - j - 1, with explicit float casts on both. The javadoc says this reverses the array so the last element ends up at x 0, so {5, 3, 1} gives (0,1), (1,3), (2,5), and an empty array gives an empty list. The logic is fine. The problem is the raw type, which pushes unchecked warnings out to every caller and lets non-Entry objects in without complaint.

My fix is to declare both the return type and the local as ArrayList<Entry> and use the diamond on construction. I'll drop the float casts because int-to-float is a widening conversion and Java does it implicitly, so the Entry constructor still gets the same float values. I'm keeping ArrayList as the return type and not widening it to List, so any caller that expects an ArrayList keeps compiling. Existing callers that stored the result in a raw or typed variable should still compile, though the call sites probably deserve a look to remove casts that are no longer needed.

The getSharedPreferences calls with mode 0 are in four places: saving the new score, loading the radio group settings, the block that calls refreshStatistics and then gets an editor, and the method that fills the correct and wrong text views. MODE_PRIVATE has the value 0, so passing the constant changes nothing at runtime. It just names the intent. The preference file name "sharedPrefs" stays the same in all four, so stored data is still found. I'm not pulling these into a shared helper, because that would be a bigger refactor than this cleanup needs.

A unit test for toChartEntries should check the javadoc cases. {5, 3, 1} should give entries (0,1), (1,3), (2,5) in that order, and an empty array should give an empty list. A single-element array is also worth a test, since it should give (0, value).